The album picture grid item's layout is moving to module-prefixed view ids, and the picture view holder still refers to the old image and checkbox names, so it no longer builds against the renamed layout. I want the holder updated to the new ids with no change in behaviour. The picture should keep its computed size and rounded loading. In edit mode the checkbox should show and tapping the picture should toggle it; outside edit mode a tap should still open the item. This matters because the album screen cannot ship until the holders match their layouts.

The holder works through the generated view binding. On bind it tags the root with the model's fileId and sizes the image view to itemWidth by itemHeight. It loads picDownloadUrl into that view with all corners rounded and forces the checkbox to unchecked. The checkbox is shown only when isEdit is true. A click on the image goes to onCheckClick: in edit mode it flips the checkbox, which fires the checked-change listener and so onCheckedChange; otherwise it calls onAlbumItemSelected(2, null, model). All of that reaches the views through binding.albumPic and binding.editCheckBox. Once the layout ids are renamed, those binding properties disappear.

I could keep the old ids in this one layout. The point of the rename is probably to keep ids unique across modules, though, and the sibling holders are moving the same way. So I will point every reference at the renamed properties, aiAlbumPicImg and alEditCheckbox, and leave the logic as it is. That covers the layout-param sizing, the image load target, the unchecked reset, the visibility switch, and both listeners. I also keep the redundant safe call on the image's click registration as it is, because this is a rename and not a cleanup. How this holder creates its binding still needs a look, since the video holder now uses bindView. The same goes for any other code that uses these ids or the old image utility instance accessor.

A test should pin down the behaviour that must survive the rename. After bind, the image's layout params equal itemWidth and itemHeight. The checkbox is visible only when isEdit is true and starts unchecked. In edit mode, tapping the image toggles the checkbox and reaches onCheckedChange with the right model. Outside edit mode, a tap reports onAlbumItemSelected with 2 and the model.